Two events tests are flaky and do not prove much. The raid card test accepts any of three status texts, so it passes whatever the clock says and never checks the chip. The elite alarm test waits a fixed 100 ms after firing the alarm before reading notifications, which can be too short. I want the raid test to control the schedule so it can assert the exact status "Spinosaurus Alpha" and the chip "BERLANGSUNG". I want the alarm test to wait until a notification is actually posted.

Right now raidCardShowsTheStatusAndSetsTheChip opens "Raid Alpha Spino" and reads txt_raid_status. Because the stub raid schedule is fixed while the real clock moves, the status can be "Spinosaurus Alpha", "Raid hari ini" or "Raid berikutnya". The test accepts all three, so it can't tell a correct ongoing raid from a wrong one, and the chip it pulls out, txt_raid_chip, is never asserted. To fix that I make the stub's raid happen every day at the current hour in Asia/Jakarta, taken from LocalTime.now with that zone. The raid is then always live, so I can assert exactly "Spinosaurus Alpha" and "BERLANGSUNG". Using the Jakarta zone matters because the app probably works out raid windows in that zone. There is a small risk at an hour boundary: if the hour rolls over between stubbing and rendering, the raid may no longer count as ongoing. I accept that because the window is tiny. The stub needs a raidEveryDayAt hook, which I still have to add or confirm.

In the elite alarm test, the code calls Screen.until(() -> false, 100) purely to sleep, then reads the notifications once. If posting takes longer, the list is empty and assertEquals(1, …) fails. I replace the sleep with a poll on the shadow NotificationManager until the list is non-empty, with a 5000 ms cap, and I assert that the poll succeeds. The existing checks then run unchanged: exactly one notification, the "elite" channel, and a title containing "T-Rex Alpha".